On the freeday home screen, payslips and other documents appear only as a plain row of text buttons at the bottom of the list. Each should instead appear as its own card, shown only when the user has it, and tapping a card should open that section.

When freedayScreenState.supportPayslips or supportDocuments is set, FreedayListContent adds two items to the lazy list. The first is the emptyLambda item. The second wraps an r0.v_2 of kind 12 in g7.a_2.A with key -609317857 and passes it onPayslipsClick and onDocumentsClick. That surface reaches y.h_2 kind 4, which draws CardRows.ShortcutRow, a row of TextButtons. I am changing h_2 kind 4 to call FreedayHome.PayCards and deleting ShortcutRow. The kind 12 surface code now lives in app.compose.runtime.FreedayLambda, and ComposeLambda's kind 7 moves there too. So this call site has to build a FreedayLambda instead.

I keep the same arguments, kind 12, the group key and the surrounding condition. Only the class that is built changes. A test should pin these cases: with both flags set, two cards; with one flag set, only its card; with neither, the item is not added. Each card should also run the right callback.